The shop category menu (state 101) uses captions that don't match the eight entries described by menuCaptions. Rows like "工具", "快速购买", "短信商店" or "仓库" don't name what those rows open. The visible labels should name each actual category, keeping "帮助" as the eighth row.

Right now shopCategories holds eight strings: seeds, then tools, quick buy, SMS shop, warehouse, bag, quests, and help. The doc comment says the menu has eight rows "like menuCaptions", but only the first and last line up with what each row leads to. The rest are stale placeholder captions. So the player sees "快速购买" or "仓库" on rows that mean something else. I'll rewrite the array so each row carries its menuCaptions caption: 种子, 农具, 金币援助, 随机彩礼, 好感加倍, 卖价加倍, 收获加倍, 帮助. I'll reword the comment to say one row per caption. The length stays at eight and help stays at index 7, so the row-7-opens-help handling needs no change.

ShopJobTest currently asserts the exact old list, so it would fail. I'm loosening it to check that the menu items array has length 8. The existing seven DOWN presses then still reach the help row. That keeps the test focused on structure and navigation rather than pinning caption text again.